The download screen hard-codes bare numbers for the error-dialog type it shows on a failed download and for the controller status it checks when updating the progress bar. The same habit of magic numbers runs through other screens. These values should read as named meanings shared across the app, so nobody has to guess what 2 or 1 stands for.

In DownloadNewLevelsFragment, the failure path sets Canceled, calls DialogUtils.ErrorDialog(getActivity(), 2, "") and swaps the resume and pause buttons. The progress update switches on controller.getStatus() and handles only case 1, with a "downloading" comment as the sole explanation. I want the 2 to become the shared general-failure code in ApensarConstants, the same one GameFragmentActivity uses for its Volley error dialog, so both callers stay in step. For the status, the netroid FileDownloader.DownloadController already names its states, and STATUS_DOWNLOADING is the one to use. Relying on the library's own constant beats copying its value into our constants class. I should still confirm that it is a compile-time constant equal to 1, since a switch label needs one.

Behaviour must not change. The dialog type passed in stays the same value, and only the downloading status moves the progress bar, as before. The same clean-up runs in the other screens (share-network codes, clue result codes, the Facebook request code, the empty-letter marker), each getting its import. A test should check that a failed download still opens the general error dialog and that progress updates only while the controller reports downloading.